RingView's ring radii are worked out by a general view-styling helper (`ViewStyler.computeRadius`), even though the call is pure integer arithmetic. Other widgets compute the same kind of radius through differently named helpers in several places. The ring radius arithmetic should live in one shared math home used by all widgets, so a formula is defined once and gives identical results everywhere.

Today RingView's onDraw sets the stroke width, then calls `ViewStyler.computeRadius(strokeWidth, n, 2, centerX)` with n equal to 21, 27 and 29. It uses each result to set `bounds` symmetrically around centerX/centerY before drawing an arc or, for the last one, a filled disc. The arguments suggest this is a multiply, divide, add computation. It is probably related to centerX plus or minus strokeWidth * n / 2, but I will check the sign and the rounding in the implementation rather than assume them. The same pattern appears in AnalogClock as `AngleMath.scaleOffset` and in AnalogClockView15 through ViewStyler, so the arithmetic is spread across classes that are really about styling or angles.

I am moving all of these callers onto a single `WaveMath` helper. Here I switch to `WaveMath.mulDivAdd` with the same four arguments in the same order, so the ring positions must stay pixel-identical. I will not inline the expression, because the other widgets share the call. Inlining would also risk a subtle change in integer division or operand order. The key check is that `mulDivAdd` does exactly what `computeRadius` did, including truncation when strokeWidth * n is odd. The middle ring uses an inline `centerX - strokeWidth * 12` expression, and I leave it as it is. I need to add the import. A test should render RingView, or call both helpers, with odd and even stroke widths and assert equal radii.